Deleting a file or folder takes a moment. If the user leaves the screen, or backs out of the app, before the delete finishes, the app can crash when the result arrives. The user should still get the success or failure toast in that case. No crash should happen, and the app should not try to close a loading dialog whose window is already gone.

When the delete AsyncTask reaches onPostExecute, it builds each toast string with the fragment's own getString. It then always calls mLoadingDialog.dismiss(). If the fragment has been detached by then, getString throws because the fragment no longer has a host. If the activity has gone away, the dialog's window is gone too, and dismissing it probably fails as well. The task holds mContext, and Utils.showToast already uses it. Resolving the strings through mContext.getString keeps the toasts working after detach. This is better than skipping the toast altogether, because the user still learns whether the delete worked.

For the dialog, I check `activity != null` before dismissing. A null activity means the window is gone and there is nothing to dismiss. reloadDataOnUI() still runs on success. Whether it copes with a detached fragment still needs a look. Tests should cover two cases: a successful delete still shows the matching success toast and removes the entry from the list, and a delete whose target is already gone reports the failure string instead of crashing.